The test harness fakes the dictionary_data module's install by copying the dictionary file itself, the way the old download screen did, so tests never exercise the app's own first-start copy. Tests should begin from a device that has started once, where the app copied the dictionary itself.

Today DictionaryAppStart.installModules does more than mark the split installed. When "dictionary_data" is among the modules, it opens R.raw.dictionary and runs DatabaseFileHelper.createDataBase. Then, off the main thread, it builds the dictionary indexes and initializes AppDataBase. That mimics what DictionaryDataDownloadFragment used to do. Now the shell's first start does the copy itself (DictionaryInstaller), so the harness pre-empts the very path a device runs. I'll strip that block so installModules only sets splitNames and the onboarding flag. I'll add startedOnce, which installs the modules, starts the shell once, and waits for bottomNavigation to show. By then the first start has copied the dictionary.

Tests that query the dictionary before opening the shell need that state. That covers both ExternalActivityTest cases, which pass "dictionary_data" and "offline_translation", and they should call startedOnce. Tests that need the raw post-install state, before any copy, keep installModules. The AppMainShellTest error case can no longer drop the file in by hand. Instead it should occupy the database path with a directory so the copy fails, then delete it and check that tryButton brings up the tabs.